The template parameter value classes take their JSON input as `com.google.gson.k_2`. It is not clear what that type is, and it does not line up with the Gson types the rest of the codebase uses. These constructors should accept a standard Gson `JsonElement`. That way callers can pass parsed JSON straight in, and the code reads clearly for whoever maintains it.

Today the secondary constructors on `Text`, `DateTimePrecise`, `DateTimeInterval` and `Money` each take a parameter of type `k_2`, imported from `com.google.gson`. The bodies read it with single-letter calls. They use `json.k()` for the string value, and for the interval they use `json.i().r("from").k()` and the same with "to". It is unclear what `k_2` is. Any caller holding a real `JsonElement` would need some conversion step, or would fail to compile against these signatures. My plan is to change the parameter type to `JsonElement` and the import to match, in every one of these constructors, so the file stays consistent.

The member calls `k()`, `i()` and `r()` stay as they are here. Whether they resolve on `JsonElement` depends on how the Gson dependency is set up elsewhere. That still needs a look, and it probably calls for matching changes in other files, along with any extension helpers. The obvious alternative would be to add overloads next to the `k_2` ones, but that leaves the unclear type in the public surface, so I would rather replace it outright. Callers that build these values from `ApiTemplateParamDto` or similar parsing code need checking too. A test should pin down a few things. A JSON string primitive should become `Text` and `Money`. An ISO date string should become `DateTimePrecise`. An object with "from" and "to" should give a `DateTimeInterval` with both ends set.